The camera remote repositories do not compile. Code in the exposure index (ISO) repository implementation, and in the shutter speed, white balance and live-view autofocus code, refers to the error-code enums nested inside the repository interfaces using a `$`-joined name such as `ExposureIndexRepository$CameraGetExposureIndexErrorCode`. The compiler cannot resolve those names, so the backend module does not build. These references need to resolve to the real nested enums. Every error callback must keep reporting the same codes it reports today, and no behaviour may change.

In `ExposureIndexRepositoryImpl`, the getter and setter paths report failures through `ExposureIndexGetCallback` and `ExposureIndexSetCallback`. Each failure carries a constant from an error-code enum. Today those enums are imported and referenced as `ExposureIndexRepository$CameraGetExposureIndexErrorCode` and `ExposureIndexRepository$CameraSetExposureIndexErrorCode`. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for top-level types literally named that way in the `camera.remote` package, but the enums are members of the `ExposureIndexRepository` interface. None of those imports resolve, and neither does any use of them: the `UNSUPPORTED_ACTION`, `FAILED_COMMUNICATION_TO_CAMERA` and `DEVICE_BUSY` references, plus the local `errorCode` declaration in `setExposureIndex`.

My fix is to import `ExposureIndexRepository` itself and write each reference as `ExposureIndexRepository.CameraGetExposureIndexErrorCode.X` or `ExposureIndexRepository.CameraSetExposureIndexErrorCode.X`. Another option is to import the nested enums directly and use their simple names. That works here, but I prefer qualifying through the outer type. The same problem shows up in other files where the nested types have generic names like `ErrorCode`, `GetterErrorCode` and `SetterErrorCode`. Importing those bare invites name clashes, and the outer-type prefix makes clear which repository a code belongs to. Using one style everywhere also makes the fix easy to check mechanically. It costs a little line length and nothing else.

This must be a purely syntactic change, so I will keep every control-flow decision exactly as it is:
- `fetchIso` still reports `UNSUPPORTED_ACTION` when `GetIsoAction` is missing.
- If the action call fails, `fetchIso` still reports `UNSUPPORTED_ACTION` when `isUnsupportedError` holds and `FAILED_COMMUNICATION_TO_CAMERA` otherwise.
- The getter still checks `isConnected()` and then a null `cameraController`, and reports communication failure for either.
- The getter still falls back to `fetchIso` when the ISO setter action's result is unsupported.
- `setExposureIndex` still has no fallback.
- Response code 8217 (0x2019) still maps to `DEVICE_BUSY`, and every other code in an `ErrorResponseActionResult` maps to `FAILED_COMMUNICATION_TO_CAMERA`.
- A result of any other type still logs with the same format string and reports `FAILED_COMMUNICATION_TO_CAMERA`.

No edge cases arise from the change itself, because enum identity does not depend on how the source names it. The only subtlety is completeness. If any `$`-form reference survives, the file still fails to compile, so I need to sweep the whole class, not just the import block. That includes the type of the local `errorCode` variable and the argument to `logger.e`.

The same defect affects other files, and they need the same treatment:
- `ShutterSpeedRepositoryImpl`, with `GetterErrorCode` and `SetterErrorCode`.
- `WhiteBalanceRepositoryImpl`, with `CameraGetWhiteBalanceErrorCode` and `CameraSetWhiteBalanceErrorCode`.
- `LiveViewAutoFocusController2`, whose static map from short response codes (-24565 and 8217) to `LiveViewAutoFocusRepository.ErrorCode` values uses the same form.

Other repositories in the module probably use this pattern as well. I will search the whole source tree for `Repository$` to find them, rather than trusting a list.

A successful build is the main check. Beyond that, a test for `setExposureIndex` should stub a controller whose `SetIsoAction` fails with an `ErrorResponseActionResult`. With code 0x2019 the callback should receive `DEVICE_BUSY`, and with any other code it should receive `FAILED_COMMUNICATION_TO_CAMERA`. Tests for the disconnected and null-controller cases should assert `FAILED_COMMUNICATION_TO_CAMERA` on both getter and setter. A test with a controller lacking `SET_ISO` should assert `UNSUPPORTED_ACTION`. For the getter, one test should cover the path where the ISO setter result is unsupported and `GetIsoAction` is used instead, checking that `onCompleted` receives its ISO value.